A page's lifecycle can only be bound to a holder that is itself a LifecycleRegistry, and the observer wired onto both lifecycles is thrown away. Pages need to accept any holder lifecycle and be able to detach that observer from both when torn down.

Today LifecycleGroup takes two LifecycleRegistry arguments, stores them as EventHandler fields, and builds one LifecycleCallbackObserver that it adds to both parents. The observer is a local variable, so nobody can reach it afterwards to remove it. PageStore keeps only the group's registry, so a torn-down page leaves the observer attached to both the page registry and the holder's lifecycle, with no handle to pull it off. The second parameter also demands a LifecycleRegistry even though only addObserver is called on it. That is probably available on EventHandler, but I still need to confirm it.

I'll widen the second parameter to EventHandler and keep the observer in a public final field. PageStore will then hold the page registry, the holder lifecycle and the observer, so teardown can remove the same instance from both. I also want a factory on ComposeUtils4 for building these stores. I considered having LifecycleGroup remove the observer itself, but keeping the pieces on PageStore leaves the teardown choice to the page. Other callers of both constructors need a look. A test should check that the stored observer is the one registered on both parents, and that after it is removed, events from either parent no longer move the group registry.